In the city level, an airplane can show up the moment a run starts, or right after the player taps "try again", before the player has had any chance to react. Planes should appear only once the run is under way and the city is scrolling. A start or restart should never have a plane already flying.

Today fillBuilds adds buildings until the last one ends past twice the screen width. After each building it calls maybeLaunchAirplane. fillBuilds is called from initScene, which clears builds and lays out two screens' worth of buildings at once, and from the scroll step that drops buildings gone off the left edge. So every level start or retry rolls the airplane chance several times in a single frame. That is why a plane can be there from the first frame. I will give fillBuilds a boolean saying whether planes are allowed. initScene passes false and the scroll path passes true. That keeps one loop for laying out roofs and avoids a second fill routine. I choose this over clearing the airplane after filling, because that would still spend random draws and would leave the launch logic guessing about state.

A plane already in flight from an earlier run is probably cleared in the level init elsewhere. I still need to check that, because a test will assert airplane is null. The test should re-init the city level many times and check airplane stays null each time. It should then check that the runner can still long-jump the gaps between roofs, with no run ending.